The WordBookList job tests are hard to read because several statements spell out fully qualified class names inline, such as the stub service, the text view, the spanned text and colour span types, and the date picker dialog, instead of relying on imports. One of them has to wrap an assertion across two lines just to fit. There is also an import of ListView that the file no longer appears to need. The test file should read cleanly, use normal imports for these classes, and carry no stale imports. Test behaviour must stay exactly as it is.

In the test class, aPaidBookShowsItsPaidStatus calls com.alsatia.stub.StubService.markPaid by its full name. It casts a row's tv_payed view to android.widget.TextView, and then casts the text to android.text.Spanned to count android.text.style.ForegroundColorSpan instances. The creation test casts the latest alert dialog to android.app.DatePickerDialog before calling updateDate. None of these are ambiguous with other imported names, so the qualification is only noise, and the span assertion has to break over two lines because of it.

I'll add imports for DatePickerDialog, Spanned, ForegroundColorSpan, TextView and StubService, and shorten each use to its simple name. That lets the span assertion collapse onto one line. The import block already has Spinner and EditText from android.widget, so TextView fits in with them. ListView looks unused here, so I'll drop that import, though I still need to check the rest of the file to be sure nothing references it. Otherwise it would fail to compile. Nothing in the R, Login or About imports collides with the new simple names. Another option would be a wildcard android.widget import, but explicit imports match the existing style.

No behaviour should change. The paid-status check still asserts that the text ends with lb_wordbook_payed and has exactly one foreground colour span. The date dialog still sets 2026, 8, 5 and expects "2026-9-5". The existing tests are the check: they must compile and pass unchanged. No new test is needed, since this is purely a readability cleanup.